Views in the app still take their drawables, layouts, ids and colours from a separate `com.solbetec.AppResource` class, and that class uses inconsistent nested names such as `drawable`, `DrawableRes` and `LayoutRes`. Resource references should go through the standard generated `com.solbetec.R` class, so the code reads like ordinary Android code and follows the resources Android generates.

`SimpleIndicatorView.init()` sets its image from `AppResource.drawable.indicator_loading_simple`, then rotates it in 30 degree steps with an 83 ms delay. Other classes use different nested classes of the same helper. `FolderItem` uses `AppResource.LayoutRes`, `DrawableRes`, `ColorRes` and `IdRes`, while the video layers use the lowercase `drawable`, `id`, `layout` and `color`. That mix is confusing. Pointing everything at `com.solbetec.R` gives one familiar source and the standard `R.drawable`, `R.layout`, `R.id` and `R.color` names.

I only swap the import and the qualifier here. The resource name `indicator_loading_simple` stays, and so do the step timing and the rotation. Other files need the same swap, including mapping the capitalised nested names to their `R` counterparts. The exoplayer `exo_progress` id keeps using the library's own `R` class. I still need to check that every referenced resource exists in `com.solbetec.R`, and whether anything else still uses `AppResource`. The build compiling is the main test. A quick check that the indicator still shows and spins is enough.